The building master data is now read through a shared record type whose fields have different names. The building list adapter still reads the old building-specific fields: building id, name key, currency type, required level, "new" flag, type and icon path. So it no longer builds against the record it is given. The list should show exactly what it shows today: the same tab filtering, level-1 price with the matching currency icon, lock frame and level text, new badge, the type-3 campaign rule, and cached or async-loaded icons. Only the field access should change.

Today the adapter gets a building id from each item and uses it for tab filtering. Spacer rows have a null item and map to -1, so they always reach a hide branch. When the item changes, the adapter looks up the level-1 parameters with `GameTables.findBuildingParam`, sets the name from `nameKey`, and switches on `currencyType` to pick the icon and price. It shows the lock frame when `user.level < item.requiredLevel`, and the new badge from `isNew`. Items with `type == 3` get the campaign-rank rule. Later, a locked item hides the currency icon and shows "??????". Last, `iconPath` serves as the view tag, the cache key, the download key and the async load key.

These fields are gone because the record type the adapter receives is now the shared one. Its fields carry other names: `characterId`, `name`, `attrName`, `hitPoints`, `locked`, `buildingType` and `descriptionKey`. Several of these names do not describe building data well, and why `hitPoints` holds the unlock level is unclear. So I will not guess from the names. I will map each old read to the new field that the other screens use for the same meaning. `StorageContentAdapter` and `EventQuestBonusDialog` read `hitPoints` where they used to read `unlockLevel`, and `buildingType` where they used `category` or `type`. The image key comes from `descriptionKey` in `StorageContentAdapter`, `EventQuestBonusDialog` and `BuildingStatusDialog`. The name comes from `name` everywhere. That gives me the mapping for this file: `buildingId` to `characterId`, `nameKey` to `name`, `currencyType` to `attrName`, `requiredLevel` to `hitPoints`, `isNew` to `locked`, `type` to `buildingType`, and `iconPath` to `descriptionKey`. I still need to confirm that `attrName` is an integer, so the currency switch keeps its cases 0 to 3. I also need to confirm that `locked` really carries the "new" flag, since that name reads against its use here.

I could add old-name accessors to the shared record to keep this file as it is. But the other screens rename their reads directly, and one set of names across all callers is easier to keep consistent than aliases on a shared type. I also keep the existing comments, which explain meaning (level-1 price, lock override, tag semantics), so the unclear field names do not hide what the code does.

Some edge cases must come through unchanged. Spacer rows still map to -1 through the null check. Both level checks must read the same field, or the lock frame and the masked price would disagree: `user.level < item.hitPoints` for the frame and `item.hitPoints > user.level` for the masking. The image key matters most. The tag, `getCachedDrawable`, `queueDownload` (which takes the key twice) and `loadImageAsync` must all use `descriptionKey`. `ImageViewLoadTask2` compares the tag to its key before it sets the image, so one stray old key would leave the view invisible forever.

The other adapters and dialogs that read building records need the same mapping. The ones I know of are the storage list, the event quest bonus dialog and the building status dialog. Any other remaining readers of the old field names still need a look, because the build will fail on each one.

A test should bind a real building item and check several things. The name text should come from the record's name key. The price should come from the level-1 parameters under the right currency icon. A user below the unlock level should see the lock frame with "Level N", a hidden icon and "??????". A user at or above that level should see no lock. The new badge should follow the flag. The image view's tag should equal the record's image key. It should also cover a type-3 item, and check that a null spacer row is still hidden on every tab.